When a member presses the paper-ticket button on a ticket page, the dialog opens with the wrong reservation number, the internal one rather than the customer reservation number shown elsewhere for that ticket. The paper-ticket request should use the customer reservation number so it matches the ticket on screen.

In TicketFragment's click handler, the ticket_btn_paper branch calls PaperTicketDialog.show with ticketVO.getResvNum(). Elsewhere the project treats getCustResvNum() as the number that identifies a ticket to the member. It is what the ticket status logic keys on, and what the screen tests use to find pages. So the paper dialog probably receives an identifier that the member does not recognise and that does not line up with the ticket they are viewing. The fix is to pass getCustResvNum() instead. The dialog's signature and the other buttons stay as they are. I should still check what PaperTicketDialog does with the value, for example a request parameter, to confirm it expects the customer number.

Edge case: a ticket whose custResvNum is missing. It would be TYPE_NONE, and the paper button is probably not reachable for it, but that needs a look. A screen test should open a ticket page, click ticket_btn_paper, and assert the dialog shows that ticket's custResvNum.